The names in the player ship code no longer say what the values mean, and they mislead anyone reading or changing it. The lane bases are called left and right x, but they are z depths for the wide and narrow lanes. The first flag to setLaneLimits is called left. The predicted x in the dodge logic is called enemyX. The burst bullet's flag reads as the opposite of what it does. Related ship, fleet and bullet code has the same problem. Rename things so the code reads correctly, and change no gameplay behaviour.

PlayerShip keeps two static floats, s_leftLaneX and s_rightLaneX, set to -8 and -12.5f. setLane only ever adds them to changeVector and puts the result in the z slot of basePos, with one picked for the wide lane and the other for the narrow lane. So they are lane depths, not left and right x positions. I'll call them s_wideLaneZ and s_narrowLaneZ. The changeVector parameter is a plain float that shifts that depth, and setLaneLimits passes SpaceBattleRenderer.bottomOffset for it, so depthOffset is the honest name. The first parameter of setLaneLimits, called left, picks between two sets of depth values. EnemyFleet.adjustOffsets has the same shape with a parameter called landscape. Both probably get a flag for whether the HUD is shown, so I'll name both showHud. I still need to check the callers to confirm this before I settle on the name.

Elsewhere in the file, the dodge check stores predictX(p * wobbleDir) in a variable called enemyX. That value is this ship's own future x, compared against the incoming bullet's x, so I'll call it predictedX. Ship.predictX takes a parameter called depthOffset, but the value is added to wobbleTime, so it is a time offset and I'll call it timeOffset. The puff Thing called tt becomes puff. The burst shot called override is an ordinary Bullet, so it becomes bullet. The retro3d texture and model names are built by joining constant pieces, so I'll write each as one literal with the same resulting text.

BurstBullet needs more care. Its constructor flag is called longTime, but the lifetime gets the extra 0.8 when the flag is false. PlayerShip passes wide, so a true value actually means the shorter fuse. Renaming the flag to wideLane makes the call site and the condition read correctly. The comment at the fire site that explains the mismatch can then drop that part and keep only the note that the narrow lane gets the longer fuse. I'll also replace the long 2π float literal with (float)(Math.PI * 2). Both should round to the same float, so ring angles probably don't change.

In EnemyShip, the field offset and its setter setOffset are the ship's slot offset within the formation, so they become formationOffset and setFormationOffset. In EnemyFleet, flyingOffset and gridOffset become wideOffset and narrowOffset to match the lane naming. The fleet and bullet code also has a few local variables that only add noise: an intermediate Curve3 path, enemyThing, the parse parameter of setTintColor, and local in SeekerBullet. I'll inline or rename those.

The risk here is the public surface. flyingOffset and gridOffset are public statics, and setOffset is public, so every reference elsewhere has to be updated, and the build will show any I miss. setLaneLimits still changes only one of the two bases per call, and adjustOffsets does the same. I'll keep that behaviour as it is, because this change should be renames only.

Tests should show that nothing moved. After setLaneLimits(true, true), the wide lane z should be -7.5f plus bottomOffset. After setLaneLimits(false, false), the narrow lane z should be -14f plus bottomOffset. BurstBullet(false) should get a lifetime 0.8 longer than the wide-lane range. predictX(0) should equal the current wobble x. The retro3d texture and model strings should be unchanged character for character.